Our JSON wire models mark field names in two inconsistent ways. Most files import Gson's SerializedName under the alias JsonName. A few, such as the delivery check-code request and the balance item, import a JsonName from a `json` package instead. Reading any one file, nobody can tell which annotation is in play or whether Gson will honour it. I want every wire model to use Gson's SerializedName under its real name, so the annotation is plain at a glance. The JSON keys must stay exactly as they are today, so requests and responses do not change.

In the order envelope, every field carries `@JsonName(...)`, and the import aliases that name to Gson's SerializedName. This covers the `data` wrapper, the document body with its lateinit private fields, the shipping address and the bank transfer fields. The alias adds nothing at runtime, since Gson still sees SerializedName. But it hides what the annotation is. It also collides in name with the `json.JsonName` imported by CheckCodeRequest and BalanceItem. I'd rather not reason about whether that other JsonName is a typealias, a separate annotation, or something Gson ignores. It probably needs a look. Either way, pointing those files at Gson's SerializedName makes their keys work the same way as everywhere else.

The fix is mechanical. I drop the alias, import SerializedName directly and rename each usage, keeping every key string untouched: "postal_address", "issued_by", "correspondent_account", "bic" and the rest. I don't introduce a project-wide typealias, because that would just rebuild the indirection I'm trying to remove. Use-site targets stay as they are. BalanceItem keeps `@field:`. The constructor-property models such as PromoCode2, BarcodeCount and PaymentOptionRequest keep their bare annotation, which should still land on the backing field because SerializedName targets fields and methods. The same sweep applies across the other model files in ru.dalvoza.data and the app packages. After it, no file should import JsonName at all. A project-wide search for any remaining `JsonName` reference can check that.

A test should serialize and deserialize a few of these models and check the exact keys. OrderEnvelope is one, with its nested document and bank transfer. CheckCodeRequest and BalanceItem are the others, since their annotation source genuinely changes. Given Gson's reflection, a missing or unrecognised annotation would show up as a camelCase key such as "balanceId" instead of "balance_id".